The ticket screen refers to its strings, colors and drawables by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen quietly shows the wrong text, tint or icon, or crashes on lookup. Nobody can tell what a call like getString(2131952521) displays without looking it up. The splash and profile-edit screens have the same issue. Every resource reference on the ticket screen should be by name, and the screen should look and behave exactly as it does today.

Right now SubTabTicketActivity passes bare integers to getString, getText, ResourceCompat.getColor and ResourceCompat.getDrawable. The places include the top-bar tint, the yes/no alert buttons, the "take" and "reserve" labels, the cancel-reservation question, the station chooser dialog, the load error dialog, the highlighted-card background and showConfirmDialog. Each integer is a snapshot of an ID that aapt hands out per build. It is correct only as long as the resource table keeps the same ordering. Adding one string or color can move every later ID. The code would still compile, and the failure shows up only at runtime as a wrong label or a Resources.NotFoundException.

The fix is to replace every literal with its symbolic R constant. The generated R class is the single source of truth, so a rename or removal becomes a compile error instead of a silent mismatch. I could keep the numbers and add comments, or pull them into named local constants, but both still go stale on the next resource change. Only the R references track the build. The numbers map as follows. 2131099738 is R.color.splash_background_tint and 2131099828 is R.color.ticket_highlighted. 2131952745 and 2131952355 are label_yes and label_no. 2131952521 and 2131952517 are ticket_take and ticket_reserve. 2131951902 is ticket_cancel_reservation_question. 2131952596, 2131951925 and 2131951926 are ticket_choose_station and its reserve/take variants. 2131951783 is profile_cancel. 2131231296 is ic_station and 2131231014 is ic_alert. 2131951678 is error_title and 2131952386 is close_app.

I have to be careful to keep each call's current meaning, not what the button "ought" to say. The first alert's positive builder method gets label_yes and its other button gets label_no. In showConfirmDialog the order is the other way round: g gets label_no and i gets label_yes. I keep both exactly as they resolve today, because this pass is about naming, not behavior. Three getString calls in the blocked and reserved branches have their results discarded. I convert them in place and leave their structure alone.

The repeated splash_background_tint in the dialog's title, content, positive and negative colors all come from the same integer. I convert each one to the same constant so nothing diverges.

The other screens get the same treatment. SplashActivity and ProfileEditActivity need an import of br.com.renvavex.plataformamobc.R, and their layout and view IDs in the manual binding code also become R.layout and R.id references. For this activity, I still need to check whether R is already imported or resolvable from its package. If it isn't, the same import has to be added here. I should also confirm that every name I use exists in the resource set. A typo would fail the build, which is the point, but I want a clean build.

For verification, the useful checks are behavioral and cheap. Each dialog should show the same texts in the same button slots as before: yes/no order in both confirm paths, ticket_take as the OK text, profile_cancel as the negative in the station chooser. The available card should use ticket_highlighted when ticket.highlighted is true and splash_background_tint otherwise. The load error dialog should use ic_alert, error_title and close_app. A build that adds a dummy resource before these entries, with the screens still correct, shows the fragility is gone.